Our Robolectric suite drives the My tab's screens through the shared screen-driving helper. Tests that open a calendar need to tap a given day on it, and they need a simple way to make timestamps such as "yesterday at 9". There is no way to do either today. There is a second problem. Once more than one test runs in the same JVM, the FIT parser singleton keeps a database helper tied to the first test's application, so later tests read or write a stale database. Each test should behave like a fresh install. The new My-tab tests depend on both fixes.

The screen helper hosts services once per application. When RuntimeEnvironment hands back a new application, it restarts LocalServers, calls Services.host(), and remembers that application in sHosted. Robolectric gives each test a new Application, but static state lives for the whole JVM. FitParser keeps a singleton in a static INSTANCE field. Its database helper was built against whichever application created it first. Later tests would go on using that helper, pointed at a dead context and a database the new install doesn't see. The new My-tab tests are about to read rides and the calendar through this path, so the leak would start to matter.

Clearing the singleton fits best inside the same "new application" branch, before Services.host(). That runs once per test, exactly when the install changes. FitParser probably has no public reset, and I'd rather not add test-only API to production code. So I'll set INSTANCE to null through reflection. It's brittle if the field is renamed, but it stays in the test helper, and if it breaks it fails loudly with NoSuchFieldException. I still need to check that FitParser recreates the instance lazily when the field is null. I also need to check that no other holder has cached a reference to the old instance.

For the calendar, the view is haibin's CalendarView. It has no click-by-date API that goes through the real touch path, so I'll simulate a tap. I find the ViewPager among the calendar's children, then the page whose left edge equals the pager's scrollX, which is the page currently shown. From there it's geometry. In week mode the cell is DAY_OF_WEEK minus one, with Sunday first, in a single row. In month mode I take the first of the month's weekday offset plus the day of the month minus one, laid out over six rows. I then dispatch ACTION_DOWN and ACTION_UP at that cell's centre and run the looper for 300 ms so the selection's effects land.

This assumes weeks start on Sunday and the month view always uses six rows. That holds only if the tests keep the calendar on that configuration, so the doc comment has to say it plainly. If no page lines up with scrollX, the code will fail with an NPE. That's acceptable for a helper meant to be used once the pager has settled. Tapping a day outside the shown page is the caller's problem.

The day(days, hour) helper builds local-time timestamps with minutes, seconds and milliseconds zeroed. That keeps seeded rides on known calendar days whatever the machine's timezone, and the boolean month flag keeps the two layouts on one code path. The tests that use all this, like MyTabTest, should confirm that a tapped day shows that day's rides. Running the suite in one JVM should show the parser's data following each fresh install rather than the first test's.